Several composables store the result of `spacedBy(...)` in a local typed as the concrete `SpacedArrangement` class, not as the Compose interface. This ties layout code to one implementation and breaks if the helper's declared return type changes. The locals should be typed against the public `Arrangement` interface.

In the navigation rail composable, the icon/label column builds its spacing with `Arrangements.spacedBy(spacing)` and holds it in a `SpacedArrangement` local. That local is then handed to `ColumnLayoutHelper.columnPolicy` together with a horizontal alignment. The local only needs to be something a column can use for vertical arrangement. Naming the concrete class adds nothing and makes this call site depend on how `spacedBy` is implemented. The same pattern appears in the autoplay countdown content and in the manage-channels grid spacing. I plan to give all of these the same type, `Arrangement.HorizontalOrVertical`.

I am choosing `Arrangement.HorizontalOrVertical` over the narrower `Arrangement.Vertical` because it matches what `spacedBy` reasonably returns, so no cast is needed. It also keeps the value usable where a horizontal arrangement is expected, as in the grid. `columnPolicy` probably accepts the interface, but I still need to check its parameter type. Some files may need an `Arrangement` import. Behaviour should not change. A layout test should pin the 4 dp icon-to-label gap and the centered horizontal alignment.